The About screen no longer builds against the rest of the viewer. The main activity, the application helper, the article style type, the licence checker and the dictionary manager have been reshaped, and this fragment still calls them by their old names and types. Until it is brought in line, users cannot open About from the drawer. There it should show the dictionary's title, its trial or registration status and the app's version, both as a full screen on phones and as a dialog. Nothing users see should change beyond the screen working again.

The fragment is written against an older shape of its collaborators. It asks MSDictApp for a context with getContext. It calls prepareLayout, setBackNavigation, getToolbarView, setHomeEnabled and getActionBarView on MainActivity. It sets a type field on the Style objects that lay out the about document. It reads getTrialDaysLeft from the licence checker and assigns getProductId straight into an int. None of these match what those classes offer now, so the fragment has to follow them. The screen's behaviour stays the same.

Most of this is a one-for-one rename. The themed-context call takes over in the three places a context is needed: the minibulgarian layout check, reading the package's version name, and building the AlertDialog. For the activity, onContentFragmentCreated takes the place of the old layout preparation in the single-pane path. The toolbar setup in the non-dialog, non-multi-pane branch maps each old call to its counterpart. The back arrow is enabled, the search view is hidden where the toolbar view was, the title is enabled, and the tabs view is hidden where the action bar view was. The toolbar height of 72 dp, the drawer_about title and the visible title view stay as they are. I want to check in MainActivity that these new methods really are the counterparts and not calls that only look similar. Hiding the wrong view would leave a search box on top of the About page.

In the document builder, the Style field holding the bit values is now flags, so the header, the style line, the trial info block, the info node and the body each keep their existing numbers: 4, 70, 4, 2 and 512. Only the field name changes. The 0x00FFFFFF placeholder colour on the body, which is replaced afterwards by the theme's secondary text colour, stays as it is.

Two changes are more than renames. DictionaryManager.getProductId now returns a String, while the fragment's productId field and the AccountManager.create call use numbers. So I parse it with Integer.parseInt at the single point where it is read in loadDictionaryInfo. That fails with a NumberFormatException if the id is ever not numeric. That exception is not a DictionaryException, so it would escape the method's declared throws. I need to confirm what the manager can hand back for the sample dictionary and the real ones. The other change is in the branch of loadDictionaryInfo that creates the account. It creates one through AccountManager.create but leaves the fragment's registry field unset. I assign it from AccountManager.getInstance right after creation, so later code in the fragment that uses registry probably has an object to work with. I should check how registry is used elsewhere in the class.

The status text calls getDaysLeft on the checker instead of getTrialDaysLeft. The checker's new isProductRegistered takes the productType and siteId the fragment already passes, so that call stays the same. Other files are changing too, such as a new reflective preference fragment base and a registration helper. They do not touch this class directly, apart from sharing the checker and AccountManager. The LicenseRegistration.Listener shape may matter if this fragment is the listener, so that needs a look.

A test should open About from the drawer on a started MainActivity and read the text of the ArticleView's document in the about_dict view. It should check that the text starts with the dictionary's title, that it includes a trial or registration line, and that it carries the app's version name. A separate check should cover the dialog path through onCreateDialog, so that the themed context works for the AlertDialog.Builder as well.